On the inbound detail screen, the label count for a line (tv_num_tagcou) changes as labels are stored, so it does not match the labels the line actually has. It should always show every label on the line, stored or not. The label-print screen's query should likewise show the latest label count, not the one it opened with.

Right now the inbound test in this file, after storing one label on DI20240302001, expects tv_num_tagcou to read "3". It also checks that the test server's store reports tagCount 1 on that line. So storing a label feeds into the number the screen shows, and the operator sees a figure that drifts with each scan. What users expect is the line's own label count. That count should not move when a label is stored. After the store it should read "4" here. I'll anchor the count to the labels that belong to the line rather than to a counter that storing changes. The check on tagCount goes away, since that field should no longer be how this behaviour is judged. How the test server now derives the count still needs a look.

The same idea applies on the label side. The print screen's tv_tmshuliang should still read "3" after a fresh query, so the query must not fall back to the value the screen opened with. LabelJobsTest's inboundScan then needs to scan several barcodes and hand back the detail activity. That lets a test scan two printed labels, read the newest row with scanRow, and assert that the count stays "3". The ShellJobsTest expectation also needs a check: the service's first pass may run before any device login, so the session has no device MAC yet.